When the filter changes in the explore detail screen, the save step no longer fits the owner's API. The preference input comes back untyped, and the setter is now an object with a named method rather than something callable directly. The filter update should compile and work again: it should keep the stored order and leave the retry and sink behaviour as it is.

Right now FilterOrderUpdater reads `owner.preferenceInput.value?.first`. It builds an ExploreDetailPreference from the new filter and the stored order, and calls `owner.setPreference(preference)`. It then attaches `ExploreSortRetryHandler(owner, it, 0)` directly as the `catch` argument and collects into `ExploreSortPreferenceSink(owner, 1)`. The owner's side has probably moved on. The input value needs a cast to `Pair<ExploreDetailPreference, *>?` before `.first` can be read. The setter is reached through `setPreference.setExploreDetailPreference`. The retry handler now takes an extra argument, which I pass as null, and it is called explicitly through `invoke(this, e, null)` inside a catch lambda.

I keep the null-safe chain, so nothing is written before a preference is loaded. I also keep index 0 for the retry handler and 1 for the sink, so behaviour stays the same. OrderUpdater needs the identical rework with indices 1 and 2. The cast is unchecked, so a test should check a few things: a null input does nothing, a filter change keeps the stored order, and a failing setter reaches the retry handler with index 0.